On the custom sticker preview screen, texts made in the sticker's text editor should be placed on the photo as text layers, but the editor's text entry point only accepts a different text data type than the one the screen actually holds in its list of pending texts. So those texts cannot be applied. Each pending text should become its own layer, keeping its text, font, colour combo, size, style, id and any saved placement. After several are added, only the newest layer should be selected.

Today `PhotoEditor.addText` takes a `TextStickerData` and reads `text`, `index`, `colorCombo`, `textSize`, `fontStyle`, `uniqueId` and `stickerSettings` from it. The preview screen's `ApplyStickersRunnable` walks a list whose items it casts to `burhanrashid52.photoeditor.e_2` and hands each one to the editor. The two types do not match, so the texts never reach `addText`.

I could convert each `e_2` into a `TextStickerData` at the call site. I would rather have `addText` take `e_2` directly, so the editor has one text data type and the runnable passes items through unchanged. The field names on `e_2` are unclear, so I map them by role and type. `x` is the text, `D` the font index, `y` the `ColorCombo`, `E` the size, `F` the style, `G` the unique id and `H` the saved sticker settings. The rest of the method keeps its behaviour. Empty text still adds nothing. A null `H` still lays a new layer out at the bottom centre, and a non-null `H` goes through `restoreSticker`. The runnable also needs updating: its imports, the `photoEditor` field, a call to `addText`, and the `cropEditor.photoEditorView` binding path for the follow-up post. Other callers of `addText` probably need a look as well.

A Robolectric test should start the preview activity with a real image URI. It builds two texts with `e_2.a_2` and adds both. It then checks four things: `addedViews` holds two entries, the second shows "World", the second's `frmBorder` tag is TRUE and the first's is FALSE, and the first's close view is GONE.